The alarm code reads its settings through preference accessors whose names say nothing true about what they hold. The receiver checks "theme unlocked" to decide whether today's alarm is on, and "touch enabled" as the master alarm switch. That makes the ringing logic hard to read and easy to break. Every accessor should be named for what it stores.

Today AlarmReceiver maps the weekday onto a Monday-based index and asks prefs.isThemeUnlocked(dayOfWeek) whether that day is active. When the day is off, it logs and reschedules through AlarmScheduler.reschedule only if prefs.isTouchEnabled() is true. NotificationReceiver and AlarmScheduler use the same misleading accessors. AlarmScheduler also reads the alarm hour from "volume" and the minute from "selectedTheme". This is a naming problem, not a logic one, so behaviour has to stay exactly the same. I rename the accessors across the RingingPreferences interface to isDayEnabled, isAlarmEnabled, alarmHour, alarmMinutes and the rest, and change nothing else.

The trap is that the interface already has an isAlarmEnabled that meant something else. That one becomes isRated first, and every caller of the old name needs a look so that nothing silently picks up the master switch. The implementing class, the Kotlin property reads and AlarmTest's setAlarm helper all have to move together. I still need to check that the underlying stored keys do not change. A test should pin down three things: alarm on with chosen days and time schedules the expected next time, a disabled day reschedules only when the alarm is on, and no active day yields no alarm.